The Shopify script fetches take a nullable shop card id, although the request cannot be built without one. A null id is therefore only discovered at request time. The id should be required up front so callers must supply a real shop card id, matching the other remote data sources.

Right now getPostLoadingJS and getPreLoadingJS in ShopifyJSRemoteDataSource accept shopCardId as String?, pass it straight to apiService, and unwrap the result through ResponseHandler. The nullable type tells callers that null is acceptable, but an id that is part of the request has no sensible null meaning. The same mismatch runs through the other remote sources, such as getScreen and the miniAppId parameters, and those are being tightened alongside. The template settings now expose shopCardId as a non-null String that defaults to "", so callers probably have a non-null value available.

I am making the parameter non-null here instead of adding a null check that throws at runtime, so the compiler enforces the rule at every call site. This requires matching updates to the ShopifyJSDataSource interface and probably to the ShopifyJSApiService signatures, and any callers that still pass a nullable id need another look. An empty id still compiles, so a test should pin down the request made for an empty shopCardId.